Paging through contacts drops one contact at every page boundary: the contact that ends a page never appears on that page or the next one. Each contact should appear exactly once across consecutive pages, in display-name order, with no gaps or duplicates.

The loop moves `contactsCursor` to `index` and increments `index` first thing in each pass, before the page-size check that either bumps `start` or, probably, stops the page. So when the page is already full, the contact under the cursor has been counted in `index` but never taken. The next call then resumes one past it, and that contact is lost. The fix is to move `index++` below the `start` check, so `index` only advances for a contact actually taken into the page. The next call then resumes on the contact that ended the last page. I prefer this to decrementing `index` in the stop branch, because a compensating decrement is easy to miss if more exits are added later. I will update the comment to match.

Once past the check, `index` still advances even when `dataCursor.moveToFirst()` finds no data rows. A contact without data is still consumed rather than retried forever. The last page should behave as before, because the loop simply runs out of rows. I still need to check that the stop branch exits before reaching the new increment, and that nothing else reads `index` mid-loop. A test should load more contacts than fit on one page, fetch successive pages, and confirm their concatenation equals the full sorted list, with the boundary contacts present once each.